On the order confirmation screen, if the request for the order's product lines fails, the page still takes taps. Choosing delivery or ticking the red-packet box before the lines arrive crashes the screen. Those taps should be kept, and the red packet ticked early should apply once the lines load, so the discount shows correctly.

Today the red-packet check listener in OrderProductsActivity reads orderProductsRes.getUseIntergal() right away. The delivery branch likewise writes tv_allmeney from orderProductsRes.getAllAmt(). Both assume the products reply has already arrived. When that request hits an error page, orderProductsRes stays null and either tap throws. I'll guard both spots with a null check. The listener returns early and leaves the box as the user set it, without unticking it. Delivery skips the amount text and lets the later reply fill it in. I prefer that to disabling the controls until the load finishes, because the tap would be lost. The screen probably reloads on resume and replays the ticked state, but I still need to confirm that path applies the red packet when the data lands.

The test signs in and puts one item in the cart. It makes the server fail, goes to checkout, and picks delivery plus the red packet. It then restores the server and pauses and resumes the activity. It waits for tv_allmeney to read "¥0.0(已优惠¥16)". That pins down both that nothing crashes and that the early tick is honoured.